Null checks and equality comparisons in HomeUiState, and in many other classes, go through b2.j_2.e and b2.j_2.a. These names are unclear and make the code hard to read and maintain. Use the standard Kotlin runtime intrinsics for the parameter-null checks and the null-safe equality checks, so the intent is obvious. Behaviour stays the same: the same parameter names and the same equality semantics.

In HomeUiState, the constructor and copy call b2.j_2.e(businessName, "businessName") to reject a null business name. equals compares dashboard, businessName and error with b2.j_2.a. The call sites probably mean "check that a parameter is not null" and "null-safe equals". I'd rather name those directly with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual than keep an unclear helper. The other option is to rename or document j_2, but that still leaves a private copy of something the Kotlin runtime already provides. The semantics have to line up. The check has to reject null with the same parameter name string. areEqual has to treat two nulls as equal and otherwise call equals. That matters here because dashboard and error are nullable. copy keeps its homeUiState.getClass() call, so a null receiver still fails.

The same swap goes through ActiveUser, BusinessSession, ThemeModeStore, PriceEditPanel and the Expense, Topup, CreditSale and PriceChange serializers. In the serializers, the comparisons against "" and the default lines gate whether a field is encoded, so they must stay exactly as they are. A test should pin equals and hashCode for null and non-null dashboards. It should also check that a null businessName is rejected, and that serializers still omit default-valued fields.